The biometric library's fingerprint list row holder still takes its image loader as the old `app.imageloader.ImageRequestConfigurator` type. The rest of the module, including the scanner screen, the DI module and the component, now moves to the shared image-loading abstraction `com.zalmevex.base.imageloader.IImageLoader`. That abstraction is backed by a Glide-based loader. Until the view holder's injection is brought over to that type, its wiring is out of step with what the component provides. Each fingerprint row should receive the same shared image loader as the rest of the module.

Right now FingerPrintItemViewHolderMembersInjector holds a Provider<ImageRequestConfigurator>, and create takes the same type. The static injectImageLoader writes an ImageRequestConfigurator straight into FingerPrintItemViewHolder.imageLoader. The module's createImageProcessor is moving to return IImageLoader backed by GlideImageLoader. BiometricConfigFactory becomes a Factory<IImageLoader>, and DaggerBiometricComponent's provider field turns into Provider<IImageLoader>. Once those change, the component can no longer hand this injector a provider of the old type, so the injector has to follow.

The fix is to swap the type consistently in the import, the provider field, the constructor, create and injectImageLoader. The @InjectedFieldSignature string stays as it is, because the field name and location do not change. I am not adding an adapter that wraps IImageLoader as the old configurator. That would keep two image abstractions alive, and the scanner injector is already moving in the same direct way. The assignment is a plain field write, so the imageLoader field in FingerPrintItemViewHolder must itself be declared as IImageLoader and must stay non-private. I still need to check that field and every place the holder calls the loader, since the method names on IImageLoader probably differ from ImageRequestConfigurator's. A null is still stored unchecked, although the factory's Preconditions check guards the provided value.

A test should build the component and bind a fingerprint row. It should confirm the holder's imageLoader is non-null and is an IImageLoader. Because the provider is @ComponentScope, it should also confirm the holder's loader is the same instance the ScannerActivity receives.